The language-aware playlist lookup goes by two names across the codebase, and they disagree on what they return: some callers expect a playlist-info object, while the subtitle menu expects a raw playlist with a track. The subtitle selector also uses an outdated type for the current subtitle stream. Callers should agree on one lookup and one stream type so the project builds and resolves the main feature consistently.

In this subtitle selector, the audio-settings path resolves the main-feature playlist through MenuUtility.findPlaylistForCurrentLang, first with ClipTitles.MAIN_FEATURE_CLIP and then with the main title's episode name if PlaylistRegistry has one. Other callers, such as the subtitle menu, already go through MenuUtility.findUgForCurrentLang, but treat its result as a PlayList with getTrack. I want a single lookup, findUgForCurrentLang, that returns PlaylistInfo. Every caller can then use the same shape and reach the raw playlist through getPlaylist(). I'm keeping the existing name rather than findPlaylistForCurrentLang because the subtitle menu already calls it, and I only need to fix what it returns. This file calls it in two places, and both use the result as PlaylistInfo, so nothing downstream here changes.

The second spot is the dubbed Japanese branch under ProjectConfig.HAS_MORE_NONDIALECT_AUDIO. There, getCurrentSubtitleStream's result is declared as StreamDescriptor. It should be SubtitleStream, which probably matches what PlaybackState2 returns now. The code only reads .name to look for "_DDL", so that field has to exist on the type. The same rename has to reach PlaybackState, SubtitleSelectionState, TitleRegistry, StayTunedState and AssetLoaderState, SubtitleMenu3 has to take a PlaylistInfo and call getPlaylist(), and MenuUtility moves from StateMachine2 to PlaybackStateMachine. A test should check that the main-feature lookup returns a PlaylistInfo for the current language, and that the episode-name override wins when a main title exists.